In the right-click handler, the local variable holding the clicked stack is named `item`. Nearby code deals with item IDs and registry items, so it reads as if it were an Item rather than an ItemStack. Renaming it to say what it holds would make the matching logic easier to follow, with no change in behaviour.

In `onRightClickItem`, I take `event.getItemStack()` and store it in a local named `item`. Then I split the configured ID list into `items` and trim each entry to `id`. In the condition, `item.m_41720_()` is compared by identity with `ForgeRegistries.ITEMS.getValue(...)`, which is an item, while `item` itself is a stack. Having `item`, `items` and a registry item in one line is confusing. I rename the local to `itemStack`, which matches its type and the getter it comes from. I am not renaming `items` or restructuring anything, because the aim is only to clarify.

The emptiness check, the identity comparison, the skipping of empty IDs and the cancellation all stay exactly as they are. The only other place that uses the local is the condition, and I update it there. Nothing outside the method refers to the variable. Any existing tests should pass unchanged. I might add one that checks a configured ID still cancels the event and an empty hand is still skipped.